The synchronous-result path in RequestPermissionsContract builds each permission→granted entry by creating a Kotlin Pair and then unpacking it again. That is needless allocation and indirection in Java code. The map should be filled directly, with the same contents and order as today.

Right now, when every requested permission is already granted, the loop over `input` calls `TuplesKt.to(permission, Boolean.TRUE)` and then puts `pair.getFirst()` and `pair.getSecond()` into the `LinkedHashMap`. The Pair exists only to be taken apart again. That costs one allocation per permission and makes this Java file depend on `kotlin.Pair` and `kotlin.TuplesKt` for no gain. Putting `permission` and `Boolean.TRUE` straight into `result` gives identical entries. Insertion order is kept, the preallocated `capacity` stays as it is, and duplicate permissions still collapse into one key, as the existing comment says. After that the two imports are unused and can go. The other Kotlin helpers, `ArraysKt`, `CollectionsKt` and `MapsKt`, stay imported, probably because other code in the file still uses them.

A test should cover this path. When all permissions are granted, the SynchronousResult map should map each input permission to true, in input order, with duplicates deduplicated.